The drawer and springboard partner-app rows (PB, PT, FC, ink, gift) use inconsistent method names for the same updates and no shared availability check. The gift item should follow the same naming as the others, so every row can be bound in one uniform order.

GiftSpringboardItem already decides whether it can appear through canShowGift, which requires the gift drawer flag, a US or UK locale and a login. It overrides updateVisibility to hide or show the notice dot, and updateLayoutParams to size the row. The other items are moving to a common contract with isAvailable, updateContainerVisibility, updateLayout, updateSubtitle, updateNewBadge and updateItemVisibility, and SpringBoardLinkBinder calls all of them but isAvailable in a fixed order. The gift item's old names would no longer override anything there, so it would not compile.

I rename the two overrides to updateItemVisibility and updateLayout and keep their bodies as they are. I add isAvailable and have it delegate to canShowGift rather than replace it. canShowGift is open, so subclasses may override it, and delegating keeps that override point. Whatever else still calls canShowGift or the old method names probably needs a look. A test should check that isAvailable matches canShowGift for each locale and login combination, and that the notice dot still hides when the user is logged out.